After one user completes real-name verification and then logs out from settings, the next account to log in on the same device inherits that state. Its profile shows 已认证 even though the new user has never verified, and tapping the real-name row does not open the verification screen, so they cannot verify themselves. Logging out should fully forget the previous user's verified status. A fresh account should show 未认证 and be able to start real-name verification.

The logout path in UserManager clears several stored keys: USER_SIGN, USER_NAME and USER_PHONE. It does not clear USER_AUTH_STATUS. That is probably the value the profile screen reads to show the real-name status and to decide whether tapping rl_relaName opens Tab4_RelaNameActivity. So after logout the verified flag stays on the device. The next account sees 已认证 and is blocked from verifying. The fix is to clear USER_AUTH_STATUS alongside the other user keys.

I could instead reset the flag when a new login succeeds. But logout is where per-user data is wiped, and the other identity keys are already cleared there. Putting it in the same place keeps all of it in one spot and also covers the window between logout and the next login. Other per-user keys may also be missing from the clear list, and that still needs a look.

The test goes in AccountTest. It logs in a fresh phone, grants camera and storage permissions, opens the profile through header, and goes into real-name verification. There it takes the front and back photos, fills in a name and ID number, and saves, then waits for the screen to finish. Next it backs out, logs out through rl_loginout in Tab4_SettingActivity, and logs in a second new phone. The test then asserts that the status view reads 未认证 and that tapping rl_relaName actually opens Tab4_RelaNameActivity. Checking both covers the wrong label and the blocked verification.